The model-creation code carries needless casts and blanket warning suppressions. `create` and `createWithRecharges` cast the result of `fromJson` to T under `@SuppressWarnings("unchecked")`, and the Recharge deserializer re-fetches a JSON object it already holds. The cleanup should remove this noise without changing behaviour, so that real unchecked warnings are no longer hidden.

Today both `create` and `createWithRecharges` call `gson.fromJson(json, cls)` with a `Class<T>` and then cast the result to T. That overload already returns T, so the cast does nothing. It is also the only reason each method carries `@SuppressWarnings("unchecked")`. Keeping the annotation would hide any genuine unchecked operation added to these methods later, so I drop the cast and the annotation together. I'm keeping the Class-based overload rather than moving to a TypeToken, because callers pass concrete classes. Inside the Recharge `JsonDeserializer`, `jobj` is already the result of `json.getAsJsonObject()`, so calling `getAsJsonObject()` on it again is redundant. I read `type` straight from `jobj`.

The catch blocks and the dispatch through `Recharge.RechargeType.getType(type).getClassType()` stay untouched, so parsing outcomes should be identical. The same redundant-cast cleanup applies in the `RichPoiInfo` creator around `readParcelable`. A test should confirm that a Recharge payload with a known `type` still deserializes into the matching subclass with its own fields, and that malformed JSON still goes through the existing `JsonSyntaxException` handling.